The temperature history screen and its launcher call helpers whose names say nothing: a recycler-view layout helper called `i_2.a`, plus the null checks `Intrinsics.a` and `Intrinsics.b`. `Intrinsics.b` means two different things depending on how many arguments it gets. That makes the screen hard to read and review, and it blocks the project-wide effort to move callers onto readable, standard helper names, which sibling screens are also doing. This screen should use descriptive names for the layout setup and for each null-check kind. Its runtime behaviour must stay exactly the same.

Today `initViews` sets the recycler view's layout type through `i_2.a(recyclerView, 1)`. It builds a `TemperatureRecordListAdapter` that serves as the page loader, sharing one `ArrayList` with the `TemperatureRecordAdapter`, and binds both through `RecyclerViewBinder.instance`. Along the way it guards each use with `Intrinsics` calls. `Companion.start` checks its `context` argument the same way before starting the activity. The logic is fine. The problem is that none of these call sites say what they do.

The worst case is `Intrinsics.b`. With one string argument, as in `Intrinsics.b("callback")` and `Intrinsics.b("adapter")`, it reports an uninitialized property. Each of those calls is followed by `throw null`. With two arguments, as in `Intrinsics.b(context, "context")` in `start`, it checks that a parameter is not null. `Intrinsics.a(recyclerView, "dataBinding.recyclerView")` checks an expression result instead. So I map each call by its argument count and role, not by its name:
- the one-argument `b` becomes `throwUninitializedPropertyAccessException`;
- the two-argument `b` on a parameter becomes `checkParameterIsNotNull`;
- `a` becomes `checkExpressionValueIsNotNull`.

The file already imports `kotlin.jvm.internal.Intrinsics`, so only the method names change here. The layout helper becomes `RecyclerLayoutHelper.setLayoutType`, keeping the same arguments. `TitleBarHelper` already reads well and stays as it is.

I could wrap these checks in a small local utility, or drop the redundant guards. The comment even notes that the first `callback` check cannot fail. But the goal is readable names with identical behaviour. Removing guards or adding indirection would change what the method does and would make this screen diverge from its siblings, such as the heart record activity that is getting the same treatment. So I keep every guard and every `throw null` exactly where it is and rename only.

The helper class in `me.leefeng.lfrecyclerview` has to exist under its new name with a static `setLayoutType(LFRecyclerView, int)`, and every other caller of `i_2.a` must be switched over. The heart record activity is one of them. I still need to search for the rest, since any missed caller will fail to compile. I also need to confirm that the `Intrinsics` class on the classpath exposes the three descriptive method names with matching signatures. Anything still importing from the old package paths needs the same sweep.

Since the behaviour is meant to be unchanged, a test should pin it down:
- `Companion.start` with a valid context launches an intent targeting `TemperatureRecordActivity`.
- Passing a null context still fails fast rather than crashing later.
- After `initViews`, the recycler view has layout type 1 applied.
- The adapter and loader share the same list instance, so a page the loader adds shows up in the adapter.

A compile-level check that no references to the old helper names remain would catch half-finished renames.